The update checker always fetches its version file from a fixed vendor address, so there is no way to test it against a local server. I want tests to be able to redirect it, while the production behaviour and its default address stay as they are.

Right now UpdateChecker builds its URL from a string literal inside the fetch method, then opens an HttpURLConnection and reads the response. Because the address is buried in the method body, a test can only reach the real vendor endpoint. I'll lift the address into a public static field, updateUrl, whose initial value is the current literal, and have the fetch read from it. A constructor parameter would be cleaner, but the callers probably use the single-Context constructor, so a static setting avoids touching them. The cost is shared mutable state, which means tests must save the default and restore it afterwards.

A test should start a loopback server and publish a version, description and APK. Then it should assert that fetchVersionInfo returns those values, with the download URL pointing at the same server. A second case should point the checker at a server that has already been stopped. It should confirm that the failure is swallowed and that it gets back a non-null VersionInfo with empty fields.